Tidy the Wi‑Fi connection code in the QR scanner's view model. The suggestion object is misnamed as a "specifier", and the add-suggestions result is checked against a bare 0 with a comment explaining it. The code should say what it means, with no change in behaviour.

On newer Android versions, the else branch of the connect logic builds a WifiNetworkSuggestion. It sets the SSID and adds a WPA2 passphrase only when the password is non-empty, then passes it to wifiManager.addNetworkSuggestions. The local is called wifiNetworkSpecifier, which suggests the other API, WifiNetworkSpecifier, and is misleading. The returned status is compared with a literal 0, and a comment is needed to say that 0 means success.

I'll rename the local to wifiNetworkSuggestion. I'll compare against WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS, which documents itself, and drop the comment. That constant's value is 0, so any non-success status still returns false and behaviour stays the same. The open-network case, where an empty password means no passphrase, is untouched. The other view models get similar cleanups that inline single-use locals. A test should pin down that a failing suggestion status yields false and success yields true.